The hand-written account adapters refer to query types named `Account2` (and similar suffixed names such as `EspnAccountLinkPromptDismissals2`). The query classes expose these as `Account`, so the adapters no longer line up with them. Each adapter should use the query's real nested type names so the adapters compile and keep parsing and writing account data as they do now.

`VelveTecDupiAdapter` implements `Adapter<VelveTecAccountDupiQuery.Account2>`. Its `fromJson` builds an `Account2` from the optional `dupi` string, and its `toJson` takes an `Account2` and always writes the `dupi` key, as JSON null when the value is absent. The query class now calls this nested type `Account`, so the adapter's type argument, its return type, its constructor call and the `toJson` parameter all have to say `Account` instead. The parsing loop and the always-write rule for `dupi` stay as they are.

I could keep `Account2` alive as a typealias, but that would leave the mismatch in place and spread it further. Renaming at each use is cleaner. The same rename reaches `VelveTecAccountDupiAdapter`'s `account` local, the MelreRel adapters and the EspnDismiss adapters, and a few of those also need their imports pointed at the Apollo `Adapter` and `JsonWriter`. Other references to `Account2` probably remain in the project and still need a search. A test should check that a `dupi` value, a JSON null and a missing key each round-trip into `Account`, and that `toJson` writes `"dupi": null` when the value is null.